The tip dialogs and their test refer to raw video resources by hardcoded numeric IDs such as 2131558401. Those numbers can shift whenever resources are added or the build changes, which would break video playback silently. Each video should be referenced through its named raw resource so it always resolves correctly.

In MainActivity, each tip submenu option calls CreateVideo with a string literal like "2131558400". That string is appended after the package name to form an android.resource URI. The literals are probably generated R.raw values copied by hand, and nothing ties them to mele_then_shoot, nade_strategy and the other clips. If resource IDs are renumbered, every tip opens the wrong video or none. MainActivityTest bakes the same literal into its path assertion and into openRawResource. So a renumbering could leave the test green while checking a stale number. I'll pass String.valueOf(R.raw.<name>) to CreateVideo and keep the string parameter and the titles as they are, rather than changing CreateVideo's signature.

The test must change too. The path check should end with "/" + R.raw.nade_strategy. openRawResource should take R.raw.nade_strategy. The "ftyp" header check still confirms the named resource really is an MP4 clip. The test should pin down that the dialog's video path matches the symbolic ID, not a fixed number.